The IR remote fragments get their Context and Resources through two short calls, t() and W(). Their meaning is unclear, which makes the screens hard to read and maintain. They should use the normal Fragment accessors, so that the context and the toast messages ("device does not support infrared", "something went wrong") are obviously correct, across every remote fragment.

Today onCreateView sets the context field from t(). The transmit path builds its toasts with W().getString(...). That covers the no-emitter branch and both catch blocks, the NullPointerException one and the generic Exception one. Because these names are unclear, a reader can't tell where the context or the strings come from. I'll use getContext() for the field and getResources() for the string lookups, since both are the accessors Fragment already provides. I'll keep getContext() rather than requireContext() so onCreateView keeps its current plain assignment and gains no new throwing call. The view-caching logic around rootView stays as it is.

The same pattern repeats in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and probably more remote fragments. I'll change them all together and search the project for any remaining t() or W() calls. One edge case: getResources() on a detached fragment probably throws, and the catch blocks call it again. A click after detach still needs a look. A test should check that the context is set after onCreateView, and that a button press on a device without an IR emitter shows the device_not_support_infrared text.